The account settings list item model does not match its interface. The interface declares the move-right flag as a property (and probably the selected flag too), but the base list item still exposes both through paired get/set methods. Callers and subclasses expect to read and assign these flags as properties. I want the base item, and the items built on it, to expose selection and move-right as plain properties while keeping equality, hashing and selection behaviour the same.

Right now AccountListItem keeps isSelected and needToMoveRight in private vars and reaches them through setSelected/isSelected() and setNeedToMoveRight/getNeedToMoveRight. The interface declares needToMoveRight as a var, and probably isSelected as well, so those explicit methods no longer line up with what has to be overridden. Callers that assign or read these as properties cannot work against the class. I'll turn both into overriding vars initialised from the constructor parameters of the same name. Adding property accessors next to the old methods would clash on JVM signatures, so the methods go. equals and hashCode switch to property access. Because that access is virtual, a subclass that overrides needToMoveRight is still the value they compare. That matters for AccountListItemWithIcon, which keeps its own copy so equality sees it.

Other files have to follow. AccountListItemWithIcon replaces its getter/setter pair with an overriding var. ContractsListItem, AccountLanguageItem and ParentalControlItem set the selection in init by assigning this.isSelected, since their superclass chain starts unselected. Anything else that still calls setSelected or getNeedToMoveRight needs a look. A test should check three things: equals and hashCode change after assigning isSelected or needToMoveRight; the subclass override of needToMoveRight is used in comparison; and a ContractsListItem created selected reports isSelected true.